The PayPal withdrawal screen confirms too early. It says "Your Request has been processed" and closes as soon as the withdrawal request goes out, before the server replies. If the call fails or the server rejects it, the user has still been told it worked and never learns otherwise. Users should see the confirmation only when the server accepts the withdrawal, and a clear error message otherwise.

Right now, once the terms are accepted and the balance meets the minimum, the fragment enqueues the withdrawal action through Retrofit. Its `onFailure` and `onResponse` callbacks are both empty. Right after calling `enqueue`, outside the callback, it shows the success snackbar and calls `popBackStackImmediate`. So the confirmation comes before any answer, and both failures and rejections go unreported. The fix is to move the snackbar and the pop into `onResponse`, and to run them only when `apiResponseTypeID` is 0. I assume 0 means success, which I should confirm against the other callers of `PojoActionResponse`. Any other body, including a null one, and `onFailure` both go to `handleStringError` with a "could not be processed, please try again" message, which keeps the user on the screen to retry.

Since the reply now arrives later, the user may have left the screen by then. I guard both callbacks with `isAdded` before touching `requireActivity()` or the fragment manager, which avoids a crash on a detached fragment. The class comment also needs updating to match. A test should check that success shows the snackbar and pops, that a non-zero type or a network failure shows the error and stays, and that nothing happens once the fragment is detached.